On the country shop screen, the struck-through original price and the cut-price icon behave wrongly in two places: the country item rows and the abroad shop item rows. An item whose display price is set but equal to its selling price still shows an "old price" badge, as if it were discounted when it is not. When an original price does appear, it shows as plain text, without the styling applied to it. The icon and old price should appear only for a real discount, and the old price should be rendered with its styling.

Both the adapter binding for country items and bindPrice hide the cut-price image and the original-price text only when getDisplay_price() == 0 && getDisplay_price() == getPrice(). That needs both the display price and the price to be zero. So an item with a nonzero display price equal to its price falls into the else branch and shows the discount badge. The comment above the adapter condition even describes this as intended ("any nonzero display price shows them"), which is the behaviour I'm fixing. The condition should be an OR: hide when there is no display price, or when it matches the price. Both sites use the same expression, so both change together, and I'll rewrite the comment to say what the code now does. Its note that both branches set visibility because rows are recycled still holds and I keep it.

The second bug is in the else branch. A SpannableStringBuilder is built from oldPrice and a span is set over 0..oldPrice.length(), but then setText(oldPrice) passes the raw string, so the span is thrown away. Passing spannableStringBuilder instead fixes that in both places. I'm not changing how the span itself is built.

Edge cases: the prices are compared with ==. If these getters return floating-point values, prices that look equal but differ slightly would still show the badge. I should check the bean types before relying on exact equality. A test should cover display price 0 (hidden), display price equal to price (hidden), and display price different from price (visible, with text that is a Spanned carrying the span). It should also bind a discounted item and then a non-discounted item into the same recycled holder and confirm the visibility resets.